The gift panel's send button in chat still reaches the peer through the old chat view object from `chat.view`. The rest of the chat screen is moving to the presenter that `ChatActivity` exposes. While this listener depends on the old type and its old accessor, the activity cannot drop it, and the build breaks as soon as it does. The send button should reach the same presenter as the call-guide and gift-tip code. Every send route must behave as it does today: same null handling, same listeners, same balance and backpack checks.

Today the click listener handles two paths, backpack gifts and normal gifts, and both reach the peer through `chatActivity.getChatView()`, typed as `ChatView` from `chat.view`. The backpack path first confirms through `BackpackManager` that enough of the selected gift is held. It then fetches the chat view and sends. The normal path switches on where the panel was opened from. `FromRequestRelationship` and `FromRequestGift` share one branch. `FromRequestGiftTip` sends the same request, but the reply goes to a `RelationshipSendListener`. The default route checks the balance with `GiftUiHelper.isEnoughMoney` and then calls `sendNormalGift` with a `MessageSendListener`. `FromSendGiftTips` and `FromSendKissTips` call `sendNormalGift` with `RelationshipTipsListener` and `RelationshipMessageListener`.

The sibling actions (`LiveChatGuideAction`, `GiftTipsAction`, `RefreshGuideTypeAction`) are moving to `ChatPresenter` from `com.tech.chat.chat.presenter` through `activity.getPresenter()`. With that move, `isLiveUnlocked` and `isLiked` become `isVoiceCallEnabled` and `isVideoCallEnabled`, and `getPrice` and `getFontScale` become `voiceCallPrice` and `videoCallPrice`. This listener is the remaining caller of the old accessor in this area. If it stays, the activity has to keep both types alive. So I switch the import and every `getChatView()` call here to `getPresenter()`, and the three `sendNormalGift` calls to the presenter's `sendGift`, keeping the same arguments and listeners. `BackpackManager.instance` becomes `BackpackManager.INSTANCE`, which is probably how that singleton is exposed now. That needs a quick check against the class.

I considered adding a small adapter on the activity that returns the old type and wraps the presenter, so this file would not need to change. I'm not doing that. It keeps the old type alive, which is exactly what this work is meant to remove. Direct calls to the presenter also match what the sibling actions are switching to. I'm keeping the local names (`chatView`, `chatView2` and so on) even though they now hold a presenter. Renaming them adds noise, and the types make the meaning clear.

The structure must stay exactly as it is. Each branch still null-checks the presenter, and a null presenter still means nothing is sent. The `Intrinsics.throwNpe()` path for a missing gift stays. A backpack click with no gift selected still does nothing and keeps the gift state. A failed balance check still sends nothing, and a top-up event is still tracked only for a nonzero gift code. `FromSendGiftTips` still leaves the gift state alone after sending. In the backpack branch and in the `FromRequestGift` and `FromRequestGiftTip` branches, I still need to confirm that the methods called on the object exist on `ChatPresenter` under the same names and signatures. If any were renamed the way `sendNormalGift` was, they have to follow.

Outside this file, every other caller of `getChatView()` and of `chat.view.ChatView` needs the same treatment before the old accessor can go from `ChatActivity`. A project-wide search should find them. I also want to confirm that `sendGift` on the presenter is the same operation as the old `sendNormalGift`, meaning the same request with the callback fired the same way, and not a different variant.

A test should cover each route. With a stub presenter, the default route after a passing balance check should call `sendGift` with the normal gift, the count from `getGiftCountValue()`, and a `MessageSendListener`. The two tip routes should pass their specific listeners. The request routes should still reach the presenter. A null presenter should result in no send on any route. On the backpack path, a false `hasEnoughGift` or a null backpack gift should result in no send. A failed balance check should result in no send.